Opening the rating dialog currently calls `track(401)` on the feedback tracker, which records an event. What should happen is that the pending rating notification (id 401) is dismissed whenever the dialog is shown, so users who have reached the prompt are not left with a stale notification. The button listeners should also refer to their button kinds unambiguously.

In `RatingDialog.onCreateDialog`, I get a `FeedbackTracker` from Koin with the fragment's context and call `track(401)` on it every time the dialog is built. The comment notes this includes recreation by the fragment manager. The intent is really to clear the rating notification with id 401. I'll switch the call to `cancel(401)` and reword the comment to say the notification is removed on every build. Removing a notification that is already gone should probably be a no-op, so running again on recreation is harmless. It's worth checking that `FeedbackTracker` exposes `cancel` with that signature.

The positive and neutral buttons pass `Button.SHOW_RATING_PAGE` and `Button.NEVER_AGAIN`. I'll qualify these as `RatingClickListener.Button`. The unqualified name probably resolves ambiguously, or not at all, once the enum is nested in the listener. The negative button stays `NoThanksClickListener()`. A test should check that building the dialog cancels notification 401, that it no longer calls `track(401)`, and that each button gets the listener with the right enum value.